The page-URL builder in NetModel is harder to read than it needs to be. It has a redundant string conversion, a cryptically named local for the stored "key" flag, and a throwaway temporary string. It should read clearly, and the URLs it produces must stay the same.

The method starts from baseUrl. When page is greater than 1 it appends "&page=" and the page number, wrapped in String.valueOf even though StringBuilder.append already takes an int. It then reads the "key" int from SharePreferenceDataUtil into a local named pgUrlkey. If that value is non-zero, it builds a separate string, spgurl, holding the key and tt parameters, and appends it. The name pgUrlkey hides that the value is only a flag, and spgurl adds nothing. I'll drop the String.valueOf, rename the local to keyFlag, and append the key/tt expression directly. Nothing about the content or order of the parameters changes. This matches the other small readability cleanups going in alongside it.

A test should check the output stays identical. Page 1 or below should return baseUrl with no page parameter. Page 3 should append exactly "&page=3". A zero flag should add nothing, and a non-zero flag should add "&key=" followed by "&tt=".